The debit card control details screen (limits and channel settings per card) no longer fits the rest of the card control code. The other card control screen already uses the current success-action and account-selection listener contracts, but this one still implements older ones. It also sets up the card carousel with a call whose meaning is unclear. In addition, after a user swipes to another card, the Set Limit and Channel Setting tabs can keep showing the first card's data. The screen should build against the current contracts and always show the selected card's details.

Today `DebitCardControlDetailsActivity` implements `ActionCallback` and `AccountListener` and handles success actions in `onActionSelected`. The sibling Sarvathra activity already implements `OnSuccessActionListener` and `AccountSelectionListener`, so these are the contracts the shared fragments and dialogs probably call. I am moving this activity onto the same two interfaces and renaming the handler to `onSuccessAction`. Its body, which branches on `PROCEED` and `CANCEL`, stays as it is. Any other callers of the old names still need a look, because they have to move as well.

When the card list arrives, the response handler builds a `CardPagerAdapter`, attaches it to `accountPager`, and then calls `accountPager.z(new LimitPageChangeListener())`. It is unclear what `z` is meant to be on a `ViewPager`. The clear intent is to install a page transformer for the card carousel, so I am using `setPageTransformer(false, ...)`. The `false` keeps the default drawing order. I still need to confirm that `LimitPageChangeListener` actually implements `ViewPager.PageTransformer`. The name suggests a change listener, and `addOnPageChangeListener` would be the other reading. The existing comment already says the first limits fetch always uses card 0, and that behaviour is not changing here.

The stale tabs come from `TabPagerAdapter` extending `FragmentPagerAdapter`. That adapter keys its fragments by position in the fragment manager. When a new adapter is built for another card, the manager finds the existing fragment at position 0 or 1 and reattaches it, so the new `SetLimitFragment` and `ChannelSettingFragment` instances are never shown. Switching the base class to `FragmentStatePagerAdapter` avoids reuse by position, so each adapter shows the fragments it was given. I considered the alternative of overriding `getItemId` to mix in the card, but that leaves old fragments sitting in the manager. The state adapter is the smaller change and the more honest one. I am also updating the class comment to explain why it is used, next to the existing note that fragments and titles must line up by position.

`mainContent` is currently looked up only after the request block that starts the fetch chain. Its response and error handlers probably use it, for example as a snackbar anchor. Looking it up right after the toolbar setup means it is set before any request goes out, so an early failure path cannot find it null. The Sarvathra activity gets the same early assignment.

A test should load two cards, swipe to the second one, and check that both tabs show the second card's limits and channel flags rather than the first card's. It should also confirm that `onSuccessAction` with `CANCEL` and `PROCEED` behaves as `onActionSelected` did. A last check is that the carousel attaches its transformer without crashing.